When the phone bind screen is opened with a type, key and value, for example after a QQ or WeChat sign-in or an account-password login that still needs a phone, entering the phone and SMS code only logs in by phone. It should bind the phone to the named user and log that user in.

Right now the submit path in PhoneBindActivity always calls userLogin.loginByPhone with the phone and code, whatever the screen was opened for. The type, key and value it receives are never used there. So a QQ user sent here to bind a phone ends up logged in as whoever owns that phone, or as no one. The success handler, which finishes the activity, and the failure handler are fine and should be the same for every case. I'm pulling the anonymous UserApi.LoginCallBack out into a local and choosing the UserApi call by type. The account type goes to loginAndBindPhone with key and value as the account and its password. The QQ type goes to qqLogin and the WeChat type to wxLogin, each with the openid and its token. Anything else keeps loginByPhone, so a plain phone login still works.

I use type_account.equals(type) and the other constants first, so a null type falls through to the phone login. Those UserApi methods still need to exist or be extended to take the phone, code and extra argument. The test should open the QQ link for a user who has no phone, enter the phone and code, tap login, and then check three things: the preference token is that QQ user's, the screen finishes, and the stored user now has the phone.